The parameter names in the staff-audit presenter do not agree with the model contract it calls, and many of them describe the wrong thing. For example, the audit-list query labels its third argument a keyword while the model treats that position as a start time, and the approval call's ID arrays carry unrelated labels on each side. Anyone who writes a caller from these names risks passing values in the wrong positions. I want the presenter and model to use one consistent set of names that describe what each position holds. Runtime behaviour should not change.

Every method in DSH_XinXiShenHePresenter does the same thing. It takes its arguments, hands them in the same order to the matching method on mModel, subscribes with an RxSubscriber and forwards the result to mView. The lookups only forward success. The list, detail and submit calls also send _onError to showErrorTip. Nothing is reordered or transformed. The trouble is in the names. The presenter calls the lookup argument userId, departmentId, userTypeId or parentId depending on the method, while the model contract calls all of them id or keyword. SetReaded takes a bare id.

The positional calls are where this gets risky. The presenter's getBusinessStaffCheckList declares companyId, type, keyWord, startTime, endTime, status. The model's getBusinessStaffCheckListModel declares userId, pageNo, startTime, endTime, status, keyword. So the value the presenter calls keyWord arrives where the model expects startTime. getSubmitStaffCheck_V3 has the same problem across its five JsonArray lists. The presenter calls them informLicenses, staffQualityIds, staffTechnicianIds, departmentIds, roles, and the model calls them dataList, functionRoleList, processList, staffRoleList, departmentList. The contract itself warns that these arrays share one type, so a swap still compiles. With two conflicting sets of labels, a caller cannot tell which order is correct. getSubmitLicense_V2 repeats the pattern: staffQualityId, verifyStatus, needInform on one side, and id, reason, isPass on the other.

I will choose one vocabulary and use it on both sides. Each lookup takes StaffId, and SetReaded takes Sys_Notice_InfoId. The list query becomes state, pageIndex, startTime, endTime, keyWord, idNumber. The V3 submit becomes isDriver, StaffId, Code, PositionId, IsAgree followed by DepartmentIds, RoleIds, StaffRoleIds, DataRoleIds, ProcessRoleIds. The license submit becomes staffId, checkComment, isAgree. These names probably match the request fields the model puts on the wire, which is why I keep their capitalisation even where it breaks Java convention. I could instead reorder the presenter's parameters to fit its old names. That would silently change what every existing positional caller sends, so I rename in place and leave positions alone. The forwarding order stays identical, and so does the runtime behaviour.

Several other places need the same treatment. The contract's Model methods take the same names. The doc comment on getSubmitStaffCheck_V3Model must list the new array order, because it tells readers to keep that order in step with the presenter. The abstract Presenter declarations in the contract should match too. I still need to look at the model implementation and the views that call these presenters. The views should probably rename their local variables so a reader can check each position against its meaning. That review may turn up a caller that was already passing values according to the misleading presenter names. The contract also says YSH_XinXIShenHeContract has the same V3 signature, so it probably needs the same names.

One edge case needs care. The four CheckingStaffInfo lookups all return List<GuanLiQuanXianBean> and now all take StaffId, so they look interchangeable. Only the separate view callbacks tell them apart. While editing, I must not let a rename route one model call into another method's callback.

A renaming leaves nothing new for a test to observe, but forwarding order is worth pinning. A test with a mocked model can call each presenter method with distinct values and verify that the model receives them in the same positions. That matters most for the six-argument list query and the ten-argument V3 submit, where each JsonArray should be a distinguishable instance. A second check should confirm that each CheckingStaffInfo result reaches its own view callback.